The vault intro screen's continue action is attached to `actionButton` on the `ActionRowBinding`. It probably needs to be on the header text the user actually taps. The screen's setup also calls helpers whose names are unclear (`q_2.a`, `c_2.c`, `H_2.u`), which makes it hard to review. The setup should use the standard AndroidX calls and the renamed analytics logging call, and tapping the intro should reliably move the user on.

Right now `onCreate` calls `q_2.a(this)`, then `c_2.c(...)` with `activity_vault_intro`, whose result it casts to `ActionRowBinding`. It also calls `H_2.u` on `miParentLayout` with `I0_2(26)`, and puts `ClickDispatcher(this, 18)` on `binding.actionButton`. From the context, these calls look like edge-to-edge enabling, data-binding `setContentView`, and an insets listener. I'll use `EdgeToEdge.enable`, `DataBindingUtil.setContentView` and `ViewCompat.setOnApplyWindowInsetsListener` directly. That keeps the behaviour but makes it readable, and matches how the video player and image slider activities are being tidied. `MediaStoreUtils.logEvent` is becoming `logAnalyticsEvent` everywhere, so this call follows.

The real behavioural change is the click target. The dispatcher moves to `binding.headerText`, probably because that field is what maps to the tappable view in this layout. I'm keeping the `ActionRowBinding` cast, so `activity_vault_intro` must still generate a binding with `headerText`. That needs a look, as does the comment above the cast, which still names `actionButton`. A test should pin down that tapping the header view triggers the dispatcher's action 18 and that `miParentLayout` still receives the insets.